The library and the MIDI control code try to reach the group tree widget and the waitlist widget through the panel registry under the names they use for them. The registry holds those widgets only under its own older field names, so those callers cannot find them. Both widgets should be reachable under those names as well, and every name should point at the same instance.

Right now PanelRegistry builds a FileArchiveTreePanel into channelPanel and a WaitlistPanel into monitorPanel. It does this in two separate places, and both are probably initialisation paths for different setups. Callers in the library and MIDI code ask for groupTreePanel and waitlistPanel, and the registry has no such fields. One option is to rename the existing fields. I won't, because channelPanel and monitorPanel are public and other code probably still uses them. The code around this change already favours aliases, like the extra accessors on BrowserPanel and USBHandler. So I'm adding two public fields and pointing them at the objects already built: groupTreePanel set to channelPanel, and waitlistPanel set to monitorPanel.

The main edge case is identity. If I built a second instance, state would split between two widgets. So each alias has to be assigned right after its widget is created, and in both initialisation blocks. Otherwise one path leaves the alias null or pointing at a stale widget. A test should run each setup path and check that groupTreePanel is the same object as channelPanel, and waitlistPanel the same object as monitorPanel, with neither null.